The launcher's content provider has three database robustness problems. A schema upgrade drops a table named "titles" instead of the provider's own tables, so onCreate may then fail or leave stale data behind. The preload copy can leak its input stream when the output file cannot be opened. A failed copy can leave a truncated database file in place. Upgrades should start clean, and a failed preload should leave no partial file.

Right now onUpgrade logs that it will destroy all old data, then executes "DROP TABLE IF EXISTS titles" and calls onCreate. That table name probably does not belong to this provider. The real apps and snapshot tables therefore survive, and onCreate may then hit existing tables. I'll drop both tables using drop statements kept next to the create statements, which means executing APPS_TABLE_DROP and SNAPSHOT_TABLE_DROP. I also need to check that their table names match the CREATE statements exactly.

In copy(), the FileInputStream is opened first, and if new FileOutputStream(dst) throws, the input stream is never closed. If read or write throws, neither stream is closed. I'll create the output inside a try and close both streams in a finally, with a null check on out. Separately, the catch block around the preload copy only prints the stack trace, so a half-written mTargetFile stays where the helper would open it as the database. Deleting mTargetFile in that catch lets the helper create a fresh database instead. Tests should pin down three things: an upgrade leaves both tables recreated and empty, a copy that fails partway leaves no target file, and a failed output open still closes the input.